The booking summary test currently covers only the plain path: pick a slot, see the facility and seat count, book without paying, then open the order. It never exercises the links list on the summary screen, where a user opens an attached form (such as "Room rules"), fills it in and comes back. We want the test to cover that path too. Once a submission comes back, it should appear under the link, and the booking sent to the backend should carry that submission's id. Without this, a regression in form attachment would go unnoticed.

Right now the pay-later test calls pickAndContinue(1) and checks tvFacilityName and tvSeats. It then clicks btnPayLater and inspects lastBooking() for start_time and price before opening the order detail. The rvLinks list and the form flow are never touched, so nothing checks that a completed form ends up in prapatra_data_ids on the booking payload. I am extending this existing test rather than writing a separate one, because the attachment only matters if it survives into the same booking request. The test is renamed to say that it takes a form from the links list.

For the backend, I seed the form_submissions stub with one submission: id 31, prapatra_id 7 and reference_number "F-31". That way the screen probably has something to fetch and show once the result returns. In the test, I read row 0 of rvLinks with the shared row and text helpers and expect "Room rules" in txtItemLink. I then click llParentLayout and take the intent from getNextStartedActivityForResult. I feed it back with receiveResult, using Activity.RESULT_OK and extras form_submission_id 31 and prapatra_id 7, which is why the Activity import is needed. The refresh is probably asynchronous, so I wait with Backend.idleUntil until recyclerSubmissionList inside that row has a count of 1. I re-find rvLinks inside the wait so the check does not hold a stale view. Whether count is already a helper in the Screens statics still needs a look.

The test should pin down that the link label shows, that one submission appears under it, and that the first element of prapatra_data_ids in the booking is 31. The existing start_time and price assertions stay as they are.